Stale intent data keeps coming back in MainActivity. When the activity is torn down, it tries to drop "needSendList" and "pictureFromFriendHashMap" from its intent, but they survive. Extras left over from an earlier handling can also linger in pendingExtras. Both should be cleared so old data is not acted on again.

In the teardown path, next to unregisterReceiver(closeReceiver), the code calls getIntent().getExtras().remove(...) for "needSendList" and "pictureFromFriendHashMap". getExtras() hands back a new Bundle copy each time, so removing keys from it never touches the intent itself, and the keys stay put. Calling removeExtra on the intent changes the intent's own extras, so I'll use that. The null checks stay as they are.

The other problem is in handleIntentExtras. It only assigns pendingExtras when the intent has extras. If it runs again with no intent, or with no extras, the old bundle is still sitting in pendingExtras. Setting pendingExtras to null at the start of the method fixes this, so each call begins clean. I should check where pendingExtras is read, probably somewhere in the fragment setup, to confirm that a null value is handled there. A test should check two things: after teardown, getIntent().hasExtra returns false for both keys, and calling handleIntentExtras with no extras leaves pendingExtras null.